The JSON model classes, including the price step range list, are annotated with types from a package named h.b.b.x whose names, a_2 and c_2, are unclear. Readers cannot tell what they do. They should use the standard, recognisable Gson annotations so the mapping between JSON keys and fields is obvious and easy to maintain. The JSON keys must stay the same.

Right now each field in MTXBridgePriceStepRangeList carries two annotations, @a_2 and @c_2 with a key string such as "UnderlyingSymbol", "SymbolType" or "PriceRanges". From how they are used, they probably mean Gson's expose marker and serialized-name mapping, but the names say nothing. I'll switch them to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Only the annotations change, not the wire format. Every field that had the marker has to keep an Expose. If Gson is built to exclude fields without Expose, dropping one would quietly stop that field from being read or written.

The same swap is needed across the other model classes. Some of them write the marker fully qualified next to an imported c_2, and those should become the fully qualified Gson Expose. I still need to check whether anything else references the h.b.b.x types, and that the Gson annotations are on the classpath for every module involved. A test should deserialize JSON with UnderlyingSymbol, SymbolType and PriceRanges into this class, check that the fields are filled, and round-trip it back to the same keys.